When the network fails on the profile/address page or during payment reporting, the app gives the user no feedback. The progress dialog stays on screen, and nothing explains what went wrong. If the area list fails to load and the user taps to continue, the location check can crash or do nothing, because the spinner has no selected view. The app should instead show a short network-error message and dismiss any spinner dialog. When no location can be selected, it should still tell the user to select a location. The same behaviour is wanted on the order submission page.

In ProfileActivity, most of the Volley error listeners have empty bodies. This includes the one on the area-list request and the ones on the later requests that first show progressDialog. When a request fails, nothing happens: the dialog stays open and the user is stuck. One success handler catches JSONException but only prints the stack trace, which also leaves the dialog showing. The location validation only checks getSelectedItemPosition() == 0 and then casts getSelectedView() to TextView. If the areas never loaded, the spinner is empty, so the position is probably -1 (INVALID_POSITION). That slips past the == 0 check and update_profile() runs without a location. Even if it were caught, getSelectedView() would return null and the setError call would throw.

My fix has three parts. First, I change the check to <= 0 so that both "placeholder selected" and "nothing selectable" count as missing. Second, I guard the cast: if there is a selected view, keep the inline error; otherwise show a "Select Location" toast. I considered disabling the button until areas load, but that adds state, and the user still would not learn why nothing happens. The toast is the smallest honest signal. Third, in every error listener on a request that shows progressDialog I dismiss it and toast a shared network-error message. I will use a constant in StringConstants so that this screen, OrderSubmission and the tests all agree on one text. In the JSONException catch I only dismiss the dialog. The area-list listener gets only the toast; I need to confirm whether a dialog is showing at that point.

OrderSubmission has the same validation bug and the same empty error listeners, so it gets the same treatment there. I will import StringConstants in both files. I still need to check that dismiss() is harmless when the dialog was never shown in the paths where progressDialog exists.

The tests should fail get_areas on each page and check three things. The network-error toast appears. No dialog is left showing. Tapping continue with no areas yields the "Select Location" toast and no crash. Then, for failures of placed_order_app, order_place1 and get_orderpay_success, and for the call made from onPaymentError, they should assert that the toast appears, the dialog is gone, no order is recorded and no activity starts.